The click handler, like much of the app, calls the Kotlin runtime's null checks, equality and function types through short, unclear names such as l.g_2.e. This makes the code hard to read and review. It should use the standard, recognizable Kotlin runtime names instead, with no change in behavior.

In DialogClickHandler2 two branches guard their arguments through l.g_2.e. One guards exportFormat before it is stored on MainActivity, with "<set-?>" as the message. The other guards mainActivity2 with "a" before showPassphraseDialog is called. From its use across the project, l.g_2.e is probably the parameter null check. I want to call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and keep the same argument names so any exception message stays the same.

This class is one part of a wider rename. Elsewhere, l.g_2.d becomes checkNotNullExpressionValue, l.g_2.b becomes checkNotNull and l.g_2.a becomes areEqual. c.g_2.c becomes Unit.INSTANCE, c.b_2 becomes Pair, and k.a_2 and k.l_2 become Function0 and Function1. Those files and the ones not covered here must switch at the same time, or the build breaks. A test here should pass null through each guarded path and check that the same NullPointerException with the same message still appears. It should also check that non-null calls still store the format and open the passphrase dialog.